The ILTMultisessionJson adapter hides its "id" serialization behind a JsonUtil.writeInt call that also writes the next key name, "location". That makes the output order hard to follow and ties the adapter to a util class. Serialization of id and location should read plainly inline, with the same JSON written as today.

Right now toJson writes the "id" name and then calls JsonUtil.writeInt(value_.id, intAdapter, writer, "location"). From the call site, that helper probably writes the int and then the following key name "location", because stringAdapter.toJson for value_.location comes right after it with no name call of its own. That is surprising: a reader scanning the writer.name calls misses the location key entirely. I'll write the id directly with intAdapter.toJson(writer, value_.id) and then call writer.name("location") explicitly. Once that is done the JsonUtil import has no other use in this file, so it goes.

Before I rely on this, I need to check what writeInt actually does. If it handles null or a sentinel value in some special way, the inline version must keep that behavior. A test should serialize an ILTMultisessionJson and assert that "id" and "location" both appear, in order, with the right values.